The humidity chart screen crashes on open when the card is missing or has no settings, because it reads the first setting's channel count without checking. Exporting to Excel has the same problem, and it also reports success as soon as export begins, even if writing the file later fails. The chart data and preview are also touched from a background thread. The screen should open without crashing when there is no data. Export should report success or failure only after it has actually finished. Chart updates should happen safely on the UI thread.

In onCreate the activity takes the first setting of humidityCard and reads getChannelCount() to decide whether to hide the main chart and which placeholder text to show. Nothing guards that chain, so a null card, a null setting list or an empty one throws before the screen appears. setupChart probably already treats a missing card as "no readings". I want this count to agree with it, so in those cases the count falls back to 0 instead of crashing. A 0 then falls below the 200 threshold, so the chart stays visible and the no-data placeholder applies. The same guard goes into the detailed humidity and temperature screens, which read the first setting the same way.

The background thread in setupChart reads the calibrated values, which is fine off the UI thread. But it then calls setChartValues and, for more than 200 readings, previewChart.a and refreshDrawableState directly on that thread. Only the hide-the-preview branch is posted with runOnUiThread. Mutating chart views from a worker thread is a race. I keep the sensor read on the worker thread and post setChartValues together with the preview logic in a single runnable. That keeps the order: the data is set before the preview reads lineChart. It also leaves the existing 200 threshold unchanged. I could post only setChartValues and then the preview separately, but one runnable is simpler and keeps them in sequence. The same restructuring applies in the other chart activities that follow this pattern.

In exportToExcel the first check dereferences listSetting().get(0) unguarded, so I add a null and empty check in front. A missing card then gets the no-data message instead of a crash. The larger problem is the message: successHumidityDataToExcel is shown right after myThread2.start(). The user sees success whether or not the file is written. I move the message into ExportExcelThread. It waits for the export result and then shows success or an export-failure message via runOnUiThread, since the thread cannot touch the UI directly.

That requires exporter.exportHumidity to return whether it saved the file. That method lives elsewhere and probably returns nothing today, so it needs updating, along with any other callers. I also need a new exportFailed string resource in every locale the app ships. The doc comment on exportToExcel currently says the success message appears when the thread starts, so it must be reworded.

Tests should open the screen with a null card, a null setting list and an empty setting list, and expect no crash and the no-data placeholder. They should cover 150 and 500 readings: the preview is hidden at 150 and drawn at 500, with chart updates on the main looper. For export, a stubbed exporter returning true should show the success text and one returning false the failure text, and neither should appear before the stub returns.